When an upload finishes, the video manager refreshes and switches to the waiting tab by a hard-coded position, 1. Delete handling likewise names the trash tab by a bare 3. These raw numbers hide which tab is meant and can drift from the tab definitions if the order changes. Tab targets should be expressed by tab identity so the intent is readable and stays correct.

In VideoManagerActivity's upload-progress handling, once both vid and frame are non-empty, the code calls setRefreshTab(1), sets the ViewPager's currentItem to 1, and calls VideoSpaceManager.refreshCount(). The 1 means the wait tab, but the comment only calls it tab 1. The delete paths in VideoDeleteCallback and DeleteVideosTask put the same kind of literal, 3 for trash, into the "whichTabs" list. The VMTab enum already names these tabs, so I use VMTab.TAB_WAIT.index and VMTab.TAB_TRASH.index instead of adding more named constants. I update the comments so they stop quoting the numbers.

Behaviour should stay the same only if TAB_WAIT.index is 1 and TAB_TRASH.index is 3. I need to check that before relying on it. The when blocks that map VMTab to 0..3 could use .index as well, but I leave them for now. A test should check that a finished upload selects and refreshes the wait tab, and that a delete broadcasts the current tab plus the trash tab's index.